The server's answer to device registration isn't read correctly. The ids it returns sit inside the answer's "data" object, but registration looks for them at the top level and finds nothing. As a result the device is never stored with its server id, and stats uploads don't go out as the registered device. Registration should pick up the ids so every upload carries the right device id.

Right now AppticsResponse exposes the whole server answer as responseJson. Device registration reads the server's ids from responseJson, but the server nests them under "data", which only dataJson (and its alias jsonObject) return. So the ids come back empty. I could change the registration code to read dataJson instead. But other callers probably also treat responseJson as the payload, so I'll make responseJson itself another view of the "data" object, alongside jsonObject. The raw answer becomes a private constructor property, answer. isSuccess still checks the top-level "result" field on it, and toString still prints the full answer. Any code that needs the top-level answer through responseJson will lose it, so I still need to check the callers. Callers that pass the constructor argument by name as responseJson will also break after the rename.

A test should run a registration and then a stats send. It should check that the stored device's deviceId starts with "device-", that every "stats/add" upload carries that id as the "deviceid" param, and that the meta block holds the values collected on the device.